Choosing a goods' properties always opens the Flutter goods page, even when the user is adding the goods to their transport list. That means they never actually pick a SKU and quantity for the list. For that case we want an in-app property picker that adds the chosen SKU to the transport list. Also, selected goods that have no link cannot be opened at all.

Right now selectGoodsProperty ignores the from argument. If goods is non-null, it calls FlutterJumpManager.goFlutterGoodsDetail with goods.goodsLink() and nothing else. That is fine for the cart and for buying, which happen on the Flutter page. It is wrong for the "addZyList" entry, where the user only wants to pick a SKU and quantity and add it to the transport list. Goods whose goodsLink() is empty also get sent to Flutter with an empty link. I'll branch on from. For "addZyList" I open a bottom dialog on the activity that builds the property groups from the loaded IGoodsDetail through PropertySelectManager and calls the ZyApi list endpoint. Every other from value keeps going to the Flutter page, now with spuCode() as the fallback when the link is empty (StringUtil.isEmpty).

I'll also return early when the activity is null, because the dialog needs it as its context. The transport list screen needs to show what was added, so ZyListBean gets a shopName plus goods name, SKU name, picture and price. TransportListingActivity then renders those. Tests should pin three things: "addZyList" shows the dialog and does not open Flutter, other values open Flutter with the link or with spuCode when the link is empty, and a null goods or activity does nothing.